The sign-up screen takes its shared onboarding steps (go to an agent's profile, go to feeds, open the email-verification screen, set invite text, show the phone-number dialog) from a helper in a stray `v2` package. The welcome screen and its presenter use a separate helper. The onboarding screens should share one helper in the app's own package, so the shared behaviour is defined and maintained in one place.

Today `SignUpFragment` implements `WelcomeAndSignInScreenInterface` and forwards `goToAgentProfile`, `goToFeeds`, `openEmailVerificationScreen`, `setInviteText` and `showPhoneNumberDialog` to static methods on `v2.SignInScreenActions`. The welcome screen and the presenter instead import `viewactions.OnboardingViewActions`. So the sign-in family has two helpers in unclear packages for the same interface. I am moving to a single `OnboardingViewActions` under `com.belsaria.android.crm.newArchitecture.ui`, next to `BaseViewActions`. The interface's new default methods delegate to it as well. I am keeping the fragment's explicit overrides rather than leaning on the defaults, so its wiring stays visible. I am only repointing the import and the call sites, since the signatures still take the view first.

The new helper's `goToAgentProfile` and `openEmailVerificationScreen` act through `view.getActivity()`. They do nothing when that is null, and `goToAgentProfile` also does nothing when `agentId` is null. `goToFeeds`, `setInviteText` and `showPhoneNumberDialog` are empty. I still need to check what `SignInScreenActions` did for those three before dropping it, because sign-up must not quietly lose a navigation step or dialog. `setInviteText` is positional, and the names disagree across files (cityName/inviteCode/signUpUrl here, image/name/place on the interface), so the argument order needs a look. Tests should pin down that goToAgentProfile and openEmailVerificationScreen load their fragments when an activity exists and are skipped without one or without an agent id.